The way views receive their presenters is named inconsistently across the codebase. TravelDetailView uses its own `bindPresenter`, while the contracts are moving to a common setter. Wire the travel detail rows the same way as other views so the presenter hookup is uniform and easy to find.

In addTravelItem, the fragment builds a TravelDetailView for each TravelDetail. It hands it the presenter and the fragment via bindPresenter, binds the travel data, and adds the view to travelListLayout with MATCH_PARENT width and WRAP_CONTENT height. Several contracts now declare a setPresenter method on their view interfaces: TravelDetailContract.ContractView, TripEndView and SerialView. So the old bindPresenter name on TravelDetailView stands out. I want the call site to use the setPresenter name.

The two-argument form, presenter plus fragment, probably stays as an overload on TravelDetailView, since the row still needs the fragment as context. I still need to confirm that TravelDetailView exposes that signature and that no other caller still uses bindPresenter. The order matters: the presenter has to be set before bindTravelDetail, because binding may trigger presenter callbacks. A test should check that each added row has the presenter set before its detail is bound.